When a handout download starts on the app's own host and the server redirects it to a different host, the signed-in user's session cookie goes along to that second host. The comment in HttpDownloader promises that cookies go only to trusted hosts. A redirect should not quietly break that. The first request to the app's host should still carry the cookies, and any request to another host after a redirect should carry none. A test should cover this.

In HttpDownloader, a non-CDN download loads the cookies from NetworkManager's delegate and puts them on the request as a fixed Cookie header through builder.addHeader. OkHttp follows redirects on its own, and when the redirect leads to another host the follow-up request probably still carries that header. So the app's cookies reach whatever host the first server points to. The CDN branch sets Dns.SYSTEM and adds no cookies, so it has nothing to fix.

One option is to turn off automatic redirects and follow them by hand, but that means rewriting the download loop. A lighter fix is a network interceptor that I add to the client builder only when there are cookies to send. Network interceptors run once for each hop, so on the first hop I note the host in cookieHost. On every later hop whose host is different I remove the Cookie header before calling proceed. A redirect back to the same host keeps the cookies. The interceptor belongs to one client built for one download, so keeping that state in a field is fine. A change of port alone keeps the cookies, because only the host is compared.

For the test I want a small local server that stands in as the app's host through the app.server.port system property. Its /file answers 302 with a Location on "localhost" instead of 127.0.0.1, which is a different host name on the same server. The server records each request's Cookie header, or "null" when there is none. After SignIn.register, the first recorded header should contain "sess=", and the list should be exactly that header followed by "null".